The animation code and its helpers have many throwaway local variables that are assigned once and then used straight away: delta lists, random indices, domains, tags, names and presized arrays. They add noise without adding meaning. Remove these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In Animation, the loop collecting results stores the output of buildDeltas in a local ArrayList and then adds it to results. The init path does the same with execDeltat. The random chooser stores random.nextInt(possible.size()) in i before calling possible.get(i). None of these locals is read again, so I can fold each into its use. The evaluation order stays the same: buildDeltas still runs once per iteration, and nextInt is still called only when possible is non-empty, so the random sequence does not shift. The generic type of the inlined call must still fit the addAll target. I need to check that the inferred type of buildDeltas lines up with EventDeltasResult of each visitor type.

The same cleanup belongs in the sibling classes, so the style stays consistent. State.update passes n.getDomain() to fireChange directly, after the push. AComponent passes res.getData() to setData. This drops an @SuppressWarnings("unchecked") that sat on the expression local, so I must confirm the inferred call still compiles without new warnings that matter. AssignmentBuilder and PredicateOrderer switch on getTag() directly. EqualPredicate asserts on it inline. AnimationBuilder builds the toArray arrays in place. No new tests are needed. The existing animation tests should pass unchanged, and they should show that deterministic paths give identical results.